The artist list reads an artist's album count from a track field called "type" and its artist id from a field called "duration". The same overloading appears in the genre and playlist models. Anyone reading or editing these screens is misled, and the artist id can easily be mixed up with a real duration. Each value should be held under a name that says what it is.

The artist list's adapter sets the subtitle from track.getType(): one album gives the singular label, more gives the plural, and zero clears it. The click handler sends (int) artists.get(position-1).getDuration() as "artistid". The comments admit the album count and the id live in borrowed fields. The model classes reuse the same two slots for playlist member counts, playlist ids and genre ids, and Bookmark even uses "position" for the genre id. The real problem is naming, not behaviour. I want each field to be called count and id and read through getCount() and getId(), with the comments updated to match.

Renaming in place is simpler than adding parallel fields and keeps one storage slot per value. Every setter caller has to move too: the artist-building paths that fill AudioTrack from JSON and from MediaStore, GenreList, and PlaylistActivity. Probably AudioTrack itself gets the same rename. Whether other callers of the old accessors exist still needs a look. The behaviour must stay identical: the zero-count placeholders are still skipped, the int narrowing is unchanged, and the "artistid" extra is unchanged. A test should check that the pluralised subtitle and the artistid extra come out the same as before.